The featured media module draws its rows by hand. It inflates the same media list item layout that the entertainment media list uses, and then sets the title and image itself. The two copies can drift apart. For example, the featured rows ignore a resource image. Featured rows should be built exactly the way media list rows are built, from one place.

Right now `showItems` in the featured module inflates `pacm_media_list_item` into itself and sets `media_title`. For the image, it loads the first image URL through Picasso only when the item is an `ImageSource`. `MediaList.addRow` does the same inflation. It also prefers a resource image when `imageRes` is nonzero, then attaches a click listener and adds the row to its own `rows`. The row building is duplicated, so I want to pull it out of `addRow` into a static method that takes the parent and Picasso and returns the unattached row. Both `addRow` and the featured module can then use it. I'm not reusing `addRow` itself because it needs a `MediaList` instance and always adds into that instance's `rows`.

Featured items have no resource image, so I pass 0. I also pass the possibly null image list, which the helper already treats as "no image". The empty-list case stays the same. Then the `R`, `LayoutInflater`, `ImageView` and `TextView` imports go away. A test should check that a featured row shows the item's title, loads the first URL when images are present, and leaves the image alone when there are none.